`RepeatableAnnotations.hasRepeatableAnnotation` takes a parameter of an unclear type `x` and calls an unclear method `c` on it. Callers holding a `KotlinJvmBinaryClass` can't use the helper directly. It should accept a `KotlinJvmBinaryClass` and read its class annotations through that type's own API.

Today `hasRepeatableAnnotation` takes a `klass` typed as `x`, imported from `ug1`. It creates a `Ref.BooleanRef`, passes a `RepeatableFinder` wrapping that flag to `klass.c(..., null)`, and returns the flag once the visit is done. The file already imports `KotlinJvmBinaryClass`, and that type is probably the abstraction callers actually hold. What `x` and `c` mean is unclear, so the signature hides what the function needs.

I'll change the parameter type to `KotlinJvmBinaryClass` and call `loadClassAnnotations` with the same visitor and the same `null` second argument. Then I'll drop the `ug1.x` import, which nothing else here should need. I'm keeping the shared-flag pattern as it is, because the visitor can only set the flag and the result is read after the visit. Every call site still needs a look to confirm it passes a `KotlinJvmBinaryClass`. A test should pin down two cases: a class carrying `JvmAnnotationNames.REPEATABLE_ANNOTATION` returns true, and a class without it returns false.